MoneyRecordActivity has small bits of clutter: the getPmFlowing callbacks copy the result into a throwaway local before handing it on, and a stray semicolon sits on its own line after a method. Tidy these up so the class reads cleanly, with no change in behaviour.

Inside the anonymous CallbackTask passed to ApiRequests.getPmFlowing, both onFailure and onSuccess cast the Object argument to String, store it in a local s, and then pass s to handleFailure or handleSuccess. The local adds nothing, so I pass the cast expression straight into the handler. The cast stays exactly as it is, including the ClassCastException it throws if the argument is not a String. A null still passes through as null, so neither edge case changes.

After the method that builds recordAdapter and sets it on recordList, a lone semicolon sits at class level. It is an empty member declaration and does nothing, so I remove it along with the blank line before it. Nothing outside this class needs to change. No new test is needed. Any existing check should still see each handler get the same string it got before.